The JD shop pager adapter still refers to the support library through short, unclear names: it extends a class called `w`, and calls `fm.a()`, `ft.a(...)` and `fm.b()`. These do not match the support-v4 API the project builds against, so the class is hard to read and probably does not compile. It should use the real Fragment pager and transaction APIs and keep the same behaviour.

Right now `JDShopFragmentAdapter` extends `android.support.v4.app.w`. In `setFragments` it opens a transaction with `fm.a()`, calls `ft.a(lf)` on each old `JDShopFragment`, then calls `ft.a()` and `fm.b()`. Judging by the comments and the surrounding logic, which drops the old page fragments before swapping in the new list and calling `notifyDataSetChanged`, these are probably `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. I'll name those calls explicitly and make the class extend `FragmentPagerAdapter`. Executing the pending transactions right away matters here. The removals must land before the adapter asks for new items, or stale fragments could be reused.

The same unclear base class appears in the `ImagePagerAdapter` classes in `ShowBigPicture` and `PhotoAlbumPagerModule`, and `JDShopModule` has the same kind of transaction calls. Those places need the same treatment. A test should set a fragment list twice and check that the first set's fragments are gone from the manager before the pager repopulates.